Dialog and view setup across the SDK passes bare numbers such as -2, -1, 0 and 8 for layout sizes, visibility and stretch mode. A reader has to remember what each number means. These calls should use Android's named constants so the intent is obvious, with behavior left unchanged.

In MsgListDialog the content view goes into the Dialog with new LinearLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so the dialog sizes to its inflated layout. The code works, but the literal hides that, and the same pattern appears in CouponDialog, NoticeDialog, VipNoticeDialog, the ID card dialogs and others. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That means importing android.view.ViewGroup, because the file currently imports only LayoutInflater and View from that area. LinearLayout.LayoutParams would also inherit the constant, but the ViewGroup form is what I'm using in the other dialogs, so I'll keep to it.

The constant is still -2, so the behavior is identical and nothing else in the dialog flow changes: the style lookup, the dismiss listener and the show call. In the other files I'm also swapping setVisibility(8/0) for View.GONE and View.VISIBLE, -1 for MATCH_PARENT, and stretch mode 2 for GridView.STRETCH_COLUMN_WIDTH. A compile plus a quick check that the dialog still wraps its content is enough to verify it.